The health and safety check detail dialog no longer fits the code around it. It still reads model fields, a state wrapper and a router call that the check model, the event wrappers and the hosting screen have moved away from. When a user opens a stored check from the review list, the dialog should show its customer, itinerary, driver name, order id and formatted timestamp. It should show the IN/OUT direction read-only and list the five questions with their answers and details. Tapping close should dismiss the detail through the hosting screen.

Right now the detail dialog extends BaseDialogFragment. It observes the view model's state and unwraps it through a data property. It fills the header from title, description, code, number and createdAt, the last through an extension call, createdAt.formatInstant(). It builds five CheckItemView rows from item1Text/item1Checked/item1Comment through item5. On a Close event it casts the activity to HealthAndSafetyCheckRouter and calls onBack(). All of that follows an older shape. The wrappers now expose content rather than data. The check model carries customer, itinerary, driverName, orderId and timestamp, plus question/answer/details triples. formatInstant is used as a plain function taking the instant. The router's single method is dismissDetailIfShown(), which returns a Boolean. The list adapter is moving the same way: it binds orderId, formatInstant(item.timestamp), customer and itinerary, and its ViewHolder extends RecyclerView.ViewHolder instead of BaseViewHolder.

I could keep the old names alive with aliases on the model or an onBack shim on the router. That would leave two vocabularies for the same data, so I'll rename the reads in place. The title view gets customer, the description view itinerary, the code view driverName and the number view orderId. I'll switch the base class to androidx DialogFragment, matching how the adapter drops its base holder. This class handles its binding, its Koin viewModel and its lifecycleScope flows itself. I still need to confirm that BaseDialogFragment gave no lifecycle or styling behaviour the dialog relied on.

The close path calls dismissDetailIfShown() and ignores its Boolean. From inside the detail the detail is by definition showing, so the result has no use here. The events flow in HealthAndSafetyCheckDetailViewModel is a MutableSharedFlow with replay = 1. onEachOnce is probably what stops a replayed Close from dismissing again when the view is recreated. That needs a look, because a replayed close against a freshly shown detail would be a bad surprise.

The existing safeguards stay. checksContainer is cleared before rows are added, so a second state emission doesn't leave ten rows. A null model leaves the container empty and the header untouched. Any direction other than "IN" or "OUT" leaves both radio buttons unchecked, and both are disabled. The order id goes through toString() as before. Beyond this file, the hosting activity must implement HealthAndSafetyCheckRouter with the new method. The check dialog fragment is also moving to newInstance, the cb-named checkboxes, content.checks and viewModel.close(), and those need to compile together.

A test should pin down several things. The header shows customer, itinerary, driverName, orderId and the formatted timestamp. Exactly five CheckItemViews appear, built from the matching question, answer and details. A repeated state emission still yields five rows, and a null model yields none. The direction buttons follow the IN/OUT rule and stay disabled. Clicking close ends up calling dismissDetailIfShown() on the hosting activity exactly once.